The comments in the generated data-binding classes refer to methods by short codes such as F0, E0, C0, B0 and I0. The actual methods are invalidateAll, hasPendingBindings, executeBindings and requestRebind. Readers cannot tell what a comment means without working out which code maps to which method. The comments should name the real methods.

In RegisterBinding, three comments use the short names. One warns that "F0 below" calls topTitleBinding unchecked. One says hasPendingBindings skips "the title bar's E0". One says "I0 runs last" in invalidateAll. The code next to them already calls invalidateAll and hasPendingBindings by their real names, so the codes only get in the way of reading. The same mapping runs through the sibling bindings. F0 is invalidateAll, E0 is hasPendingBindings, B0 is executeBindings, C0 is executePendingBindings and I0 is requestRebind. I take these from how the comments line up with the methods they sit in, and I apply the mapping the same way everywhere.

I am changing wording only. Behaviour, dirty-flag values and null checks stay as they are. Other bindings that share this style need the same rewrite so the terms stay consistent across files. H0 becomes mapBindings. O0 is clearer rewritten as "containing binding" than as a method name. No test applies beyond making sure the build still compiles.